The route details screen no longer builds. The fragment still uses old names for several things that now have other names elsewhere in the project: the details data's segment and climb lists, the tab strip and back button in the layout, and the view model's selected-tab state. The goal is to bring the fragment in line with those current names without changing behaviour. The Segments and Climbs tabs should still appear only when there is data for them. The back button should still clear the selection and still push the map's top padding.

Right now the fragment refers to `binding.tabs`, `binding.buttonBackDetails`, `R.id.buttonBackDetails`, `viewModel.selectedTab`, and the details data fields `segments` and `climbs`. The `Tab` enum uses those data fields in the predicates that decide whether the Segments and Climbs tabs appear. The back button posts null to the selected-tab LiveData to clear the selection. A layout listener on that button sets `mapViewModel.mapPadding` to the button's bottom edge. The trouteFlow observer rebuilds the tab strip on each success. The selection observer calls `setTab`. `onTabSelected` posts the tapped tab's `Tab` tag back to the view model.

The problem is naming drift. Other parts of the project now use different names: the details data exposes `segmentMatches` and `hills`, the layout's views are `tabLayout` and `backButton`, and the view model's selection LiveData is `tabs`. I am only touching this file, so I'm treating those new names as already present. I still need to check that `tabs` in the view model really is the same nullable single-tab LiveData that `selectedTab` was. I also need to confirm that the layout ids match, because view binding derives the property names from them.

I'll do a straight rename at every use and leave the logic alone. I could add aliases in the view model or the data class to keep the old names alive, but that would leave two names for one thing and invite more drift. Renaming the layout ids back would undo a change someone made on purpose. The name `tabs` for a single selected value is a bit unclear. So I'll keep the observer's lambda parameter as `selectedTab`, which keeps the intent readable at the call site.

A few edge cases have to survive the rename. The Segments and Climbs predicates must keep the `?.isNotEmpty() == true` form, because `segmentMatches` and `hills` are probably still nullable. A null list should hide the tab, not crash. The back button has to be renamed in two places: the `findViewById` lookup and the binding property used by the layout listener and the touch-event show/hide. If I miss either one, the build fails or the lookup returns null at runtime. Posting null must still clear the selection, and `setTab` must still return early on null so the child fragment stays in place. In `setupTabs`, the check that decides which tab is added as selected now reads `viewModel.tabs.value`. In `setTab`, `selectTab` now goes through `binding?.tabLayout`. The comment there still holds: reselecting the same tab goes to `onTabReselected`, which does nothing, so there is no loop.

Nothing else in this file should need to change. I should still search the rest of the project for leftover uses of `selectedTab`, `buttonBackDetails`, `segments` and `climbs` on these types, in case other screens share them.

For tests, a compile check is the first gate. Beyond that, a fragment test should check a few things. The Segments and Climbs tabs are missing when `segmentMatches` or `hills` is null or empty, and present when there is data. Tapping a tab updates the view model's `tabs` value. Pressing `backButton` sets that value to null and leaves the current child fragment in place. After layout, the map padding's top equals `backButton.bottom`. Repeated trouteFlow emissions must not duplicate tabs.